The store image grid fragment takes its store id only through a constructor argument and has no no-argument constructor. The system cannot re-create it after a config change or process death, and a copy it rebuilds would lose the store id. It should come back showing the same store's images.

PicFragment today has only a constructor that takes storeId and stores it in a field. A @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails, and any value held only in a field would be lost anyway. The sibling fragments (VideoFragment, PackageOrderFragment, AdviserFragment and the release fragments) have the same problem, so I'm giving them all the same treatment.

I'll add an empty public constructor and keep the int constructor, so existing callers stay unchanged. The int constructor also writes storeId into an arguments Bundle, and initData reads it back from getArguments(). Because the field is always set from the arguments, a fresh fragment and a restored one take the same path. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Once this is in place the lint suppression and its comment can go. One edge case: if something creates the fragment through the empty constructor directly, getArguments() returns null and initData throws. It's worth checking that no caller does that. A test should recreate the host activity and assert the fragment still loads the same storeId.